The eye-hand coordination view model no longer builds against the current statistics and timer code. Its calls to the statistics use parameter names those methods no longer accept, and its timer handling does not cover every timer state. It needs to build and behave as before.

The view model forwards hits with `statistics.targetHit(hitTarget = …, distanceSquared = …)`, but `EyeHandCoordinationStatistics.targetHit` takes `target` and `squaredDistancePx`. `onBackgroundTap` passes `tapQuadrant`/`inCircle` to `recordBackgroundTap`, which `ChoiceReactionViewModel` also calls with different names. I'll settle on `quadrant` and `circle`, which probably matches the shared signature, though that still needs a look. I'll keep named arguments rather than switching to positional ones, because the quadrant and circle values are easy to swap by position.

The `when (timerState)` handles `Started`, `Running` and `Finished` but not `Idle`, so on a sealed type it is probably not exhaustive. `Idle` should be an empty branch. It must not change `remainingSecs`, and it must not act like `Finished`, since zeroing the time makes `addTarget` refuse targets. A test should check that a hit reaches the statistics with its target and distance, that a background tap records the quadrant and circle, and that an `Idle` emission leaves the UI state unchanged.